The build number 38 is written out by hand in several places in the project save/load code. It is the default loading build, the number written into saved projects and project data, and the limit used to reject files from newer builds. Every release means hunting down each copy, and a missed one lets files carry the wrong build or wrongly trigger the "newer build" warning. I want one source of truth, the application's build number. The loading and saving code around it should also be readable, with meaningful local names and named dialog constants, and it should behave exactly the same.

Today `Project` hard-codes 38 twice. It is the initial value of the static `loadingBuild`, and `writeExternal` writes it with `objOut.writeInt(38)`. `ProjectData` does the same with the initial `wfBuild`, with its own `writeInt(38)`, and in `readExternal` with the check `if (38 < wfBuild)`. That check shows the warning and clears `okToLoad`. These five literals have to agree with each other and with the real build of the application. Nothing ties them together, so bumping the build is error-prone. If the comparison is left at an old value while the writers move on, the app refuses its own files.

The application already exposes `MainWindow.build`, so I'll use that in all five places and not add a new constant local to `Project`. A separate constant would just be one more thing to keep in sync with the window's notion of the build. I need to confirm how `MainWindow.build` is declared. If it's a compile-time constant it gets inlined and there is no ordering concern. If it's computed at class initialisation, then `Project.loadingBuild` and `ProjectData.wfBuild` read it during their own initialisation, and I should check that `MainWindow` is initialised first. It probably is, since `Project` already touches `MainWindow.mainFrame` in `loadProject` and `saveProject`.

The semantics of `readExternal` in `Project` stay as they are. It saves the current `loadingBuild` and replaces it with the value read from the stream. It restores the saved value only when `rootWobModel.getName()` is non-null, and it always restores on an exception before rethrowing. I'm only renaming the misspelt `savesBuild` to `savedBuild`. I'm not touching the condition, because nested objects read while `loadingBuild` holds the file's build may rely on it.

While I'm in here, the local names make the load and save paths hard to follow. In `loadProject` I'll rename `ret` to `project`, `unzipDir1` to `unzipDir`, `_loadingProjectData` to `data`, and `v`, `w`, `wP` to `models`, `wob`, `properties`. In `saveProjectPrompt` I'll rename `is_Scene` to `isScene`, `configname` to `suggestedName`, and `dontKnowWhatThisIs` to `selectedFile`. In the HTML export, `deleteThese` becomes `oldFiles`. In `ProjectData`, `setProject(Project project1)` becomes the usual `this.project = project`, and `getDescendantIds` gets `ids` and `idArray`. The alias `rootWobModel1` in `saveProject` goes away in favour of the field itself. That is only safe because nothing between detaching and restoring reassigns `rootWobModel`, and I still need to check that. The single-use temporaries in `createNewProject` and `loadProjectPrompt` collapse into direct returns. Both confirm dialogs compare against `JOptionPane.OK_OPTION` instead of `0`. That constant is 0, so the overwrite and delete prompts behave identically.

Edge cases are mostly about not changing behaviour. In the scene and non-scene branches of `saveProjectPrompt` I must keep each branch's suffix string exactly as it is, even though the two branches now read alike. The early `return null` paths in `loadProject` must still leave `loadingProjectData` as they do today. The suffix logic, including the empty string when the name already ends correctly, must not shift.

For testing, I'd pin down a few things. First, a freshly constructed `ProjectData` has `wfBuild` equal to `MainWindow.build`, and `Project.loadingBuild` starts there too. Second, a project saved and reloaded round-trips, with both `writeExternal` methods emitting `MainWindow.build`. Third, a stream carrying a build one higher than `MainWindow.build` leaves `isOkToLoad()` false, while one equal to it loads. Finally, `loadingBuild` returns to its prior value after a load that throws.